Launching the crop screen from the illustration search results builds its Intent from a hard-coded class-name string. A rename or move of the crop activity would not be caught at compile time and would only fail when the user taps a picture. The launch should refer to the activity class directly, matching the other launch sites being tidied.

In IllustrationMainActivity$2's click handler, the found pictures go into a Pictures adapter whose callback caches an asset through MainActivity.cachePicture. Its callback then calls activity.activityLauncher.launch with an Intent targeting "com.app.arartprojector.activity.StartCropActivity" by string via setClassName, with a trailing comment naming the class. The string is invisible to the compiler and to refactoring tools. A typo or package move would surface only as a runtime failure to resolve the activity. I switch to new Intent(activity, StartCropActivity.class). It resolves the same component, since the context is the same activity, and the imagePath extra and the $$ExternalSyntheticLambda0 result callback stay untouched.

The same pattern appears in DrawingCategoryActivity, HomeAdapter and CatListAdapter, so I convert those too. The adapters need a StartCropActivity import. This file probably needs one as well unless it already has it, which I should check. A test should confirm that tapping a search result still opens StartCropActivity with the imagePath extra, and that the result still arrives in the callback.